In the voice message holder, the local variable that holds a message's object name (for example "RC:VcMsg" or "RC:HQVCMsg") is called mContent. That name suggests message content, and its "m" prefix suggests a member field. Both readings are wrong, so anyone reading the voice-type checks in setContents and in the playback click handler can easily misread what is being compared. Please rename it so it says what it holds. Behaviour must not change at all.

In setContents, message.getObjectName() is stored in a local called mContent. It is then compared against "RC:HQVCMsg" and "RC:VcMsg" to decide whether to cast the content to VoiceMessage and show the duration label. The click handler further down repeats the pattern. It declares its own local mContent from the same call, branches on the high-definition voice type versus the plain voice type, and uses it again in the ternary that builds audioUri from either HQVoiceMessage.getMediaUrl() or VoiceMessage.getUri(). The value is a type tag, not content, and the "m" prefix makes it look like a field. That is misleading in a class where the real content comes from message.getContent().

I'll rename both locals to objectName, which matches the getter they come from. The alternative would be to factor the string comparisons into helper methods or constants. That would add new names and change structure beyond what is needed, so I'll keep to a rename. The two declarations are in separate scopes: one is in setContents and the other is inside the listener, where it also shadows the outer mContent. Each declaration and all of its uses have to change together.

Every comparison stays exactly as it is. That includes the redundant-looking condition in setContents, which checks that the value is not "RC:HQVCMsg" and also equals "RC:VcMsg". The literals and the base64-to-file path also stay untouched. Nothing outside this class should refer to these locals, so no other file needs to change. Since the behaviour is identical, the only check is that it compiles. If there is an existing test of holder binding for the two voice types, it should still pass unchanged.